In the health history list, rows sometimes show the wrong value or no value. If a record's evaluation text is not in the model's list for its type (blood glucose, blood pressure, weight, heart rate, sleep or temperature), the row stops filling in. The value text stays empty or, after scrolling, shows a reading from another record. Sleep rows keep the wrong value view visible. Records with no explanation can also show stale description and value text from recycled rows. Every row should always show its own reading. An unknown evaluation should only lose its highlight color.

Right now each row reset in the adapter makes `tvValue` visible and hides `tvSleepValue`. It then reads `item.explain[0]` only when the list is non-empty and branches on the data type. In each branch it looks up the evaluation in the matching text list, such as `gluceText` or `pressText`. That gives an index into the parallel color list. If the index is negative the branch returns right away. Only after that does it set `tvDesc`'s color and write the formatted value into `tvValue`.

The early return is the problem. A missing evaluation means the value text is never written. In a recycled holder, `tvValue` then keeps whatever the previous record put there. For sleep records the return also skips the `tvSleepValue`/`tvValue` visibility swap, so the sleep value stays hidden. The return is there only to guard the color lookup. It ends up aborting all the later, unrelated binding.

My fix is to make the guard cover only what needs it. Each branch will set the color only when the index is zero or greater, then go on to fill the value text and, for sleep, the visibility. Another option is to clamp the index or use a fallback color. That would pick a color for an evaluation the model doesn't know, and I'd rather leave the color alone. I'll also clear `tvDesc` and `tvValue` text at the top, next to the existing visibility reset. Then a record with an empty or null `explain`, which only gets time, day and source, can't inherit text from an earlier row. The description is probably filled from the evaluation somewhere in the unchanged code. I should confirm that it still sets `tvDesc` after the new clearing, not before it.

Some edge cases need care. The `!!` on the text-list lookup still throws if a model list is null, and I'm not changing that behaviour here. The weight branch rewrites `item.explain[0].evaluate` before its lookup, so its index check has to stay after that rewrite. In the sleep branch, `tvTime` gets the start–end range before the lookup, which is fine either way. The sleep value text itself is probably set from the sleep fields, and it now runs even for unknown evaluations. No other file should need changes, because only the binding logic inside this adapter moves.

A test should bind a row whose evaluation isn't in the model's list and check that `tvValue` still shows the formatted reading with its unit, for example "mmol/L", "mmHg", "kg", "次/分" or "℃". For sleep it should check that `tvSleepValue` is visible and `tvValue` is gone. It should also bind a full record into a holder and then rebind the same holder with a record whose `explain` is empty. It should then assert that `tvDesc` and `tvValue` are blank. Known evaluations should still get their colors from the parallel color lists.